The scroll listener that holds the saved-documents/videos adapter and its layout manager extends a RecyclerView base type and overrides a method by short, unclear names that don't match the public RecyclerView API. It should subclass the standard scroll listener and override the real scroll callback, so it compiles and RecyclerView actually calls it.

Right now ScrollListener extends RecyclerView.r and overrides b(RecyclerView, int, int). The body reads the layout manager, calls C() on it, and touches the adapter. Those short names don't match what androidx RecyclerView exposes. The @Override either fails to bind or binds to something RecyclerView never invokes as a scroll callback. The fix is to extend RecyclerView.OnScrollListener and rename b to onScrolled with the same (RecyclerView, int, int) signature. I'm not adding an alias or adapter class that would keep r and b alive, because the public type already has exactly this shape. I'm leaving the body alone.

The same renaming has to happen in the other listeners and in the adapters (f to Adapter, a0 to ViewHolder, d/m/n to the real adapter methods). Where a listener overrides the state callback, the parameter order flips to (RecyclerView, int); this class only has onScrolled. The C() call on the layout manager and the stale "RecyclerView.r" note in the @Override comment still need a look. A test should attach this listener to a RecyclerView, scroll it, and check that onScrolled fires.